The helper class `FocusSearch` holds more than focus searching: fleet screens use it to draw status icons, and map markers use it for status colours. Its name misleads readers. It should be renamed to cover both roles, and every caller should keep behaving exactly as it does now.

Today `BooleanPredicateMapper.invoke` handles every non-zero mode the same way. It calls `FocusSearch.find` with `source`, `other`, `limit` and `filter`. If nothing is found and the input has a value, it returns null. Otherwise it returns the boxed boolean. The same class also supplies `statusIcon`, used by `FleetScreenKt`, and `statusColor`, used by `MapMarkersContent`. So the name `FocusSearch` only describes part of what the class does. I'm renaming it to `StatusIconAndFocusSearch`. Here the search entry point becomes `searchChildren`, which describes what it does more clearly than `find`. I'm not splitting the class, because that would be a bigger change for what is really a naming problem.

The arguments and the null-or-boolean return logic stay exactly as they are. I'll update the comment so it names the new method. The fleet screen and map marker call sites switch to the new class name, and I still need to search the project for any other references to `FocusSearch`. A test should check that non-zero modes return null only when nothing is found and the input has a value, and true whenever something is found.